The test in GameRulesTest that removes the homeless player's town hall and checks that no threads leaked is flaky. It compares the thread collections in iteration order, so it can fail when nothing leaked. It should pass whenever the set of non-vert.x threads is unchanged.

Today the test captures Thread.getAllStackTraces().keys, filters out names starting with "vert.x-", and keeps the result as a List. After homeless.removeBuilding on the TownHall and the isDead assertion, it repeats the same expression and calls assertEquals on the two lists. The keys come from a map whose iteration order is probably not stable from one call to the next. So the same threads can come back in a different order, and the list equality fails even though no thread was started or left behind.

The comparison should not depend on order, so I'll convert both snapshots to a Set. I'll also move the filter into a small local function, threads(), and use it for both the before and after calls so the two snapshots cannot drift apart. Sorting the lists by name would also work, but sets say directly what the test means. The test should still fail if a thread is added or lost while the player dies, and pass when only the order differs.